The front screen's "time since last fix" readout does not work in the build. The view model's time flow is meant to turn the current reading and the current instant into text, but the branch that does this is parked with the screens that are not yet in the build. The front screen is now coming in, so this readout needs to work. It should show the fix's age as hh:mm:ss, show "-" when there is no fix, and add a leading minus only when the fix lies more than a second in the future.

The front view model builds timeFlow by combining serviceFlow with instantFlow through ActionDispatcher(2, this). Kind 2 is listed as not in the build, and its code sits in the out-of-build dispatcher. So the dispatcher the front screen actually uses has no branch for kind 2. I'm bringing that branch into ActionDispatcher and taking it out of the out-of-build file. I'm also updating the kind lists in both comments, so that kind 2 drops out of the "not in the build" set.

The parked code subtracted locData.coordinate.timestamp from a kotlinx Instant. The Coordinate the front screen now works with carries its time as a wrapped java.time.Instant, which importLatLng builds with ExportTimestamp(Instant.now()). So I read coordinate.readDate.value and convert it with toKotlinInstant() before subtracting. That keeps the arithmetic in kotlinx.datetime, so Duration.absoluteValue and toDateTimePeriod can be used as they are. Converting ts the other way would work too, but it would push java.time arithmetic into the formatting. The target cast to FrontViewModelImpl is unused, but it still fails fast on a mismatched pairing, like the other kinds do.

The behaviour a test should pin down has several cases. A null LocationData gives "-". A fix 3725 s old gives "01:02:05". The sign comes only from diff.toLong(SECONDS) < -1, so a fix 2 s ahead gives "-00:00:02". A fix within a second ahead gets no sign. I'd also check that a fix 1.5 s ahead shows no minus, because toLong probably truncates toward zero. It still needs a look how hours come out past a day.